In the supplier form, a saved bank row's card offers edit and make-primary actions but no way to remove the row. A user who adds a wrong account has to cancel the whole form to get rid of it. The card should offer a remove action wherever the row can be edited, so the user can drop a row and save the supplier with only the remaining accounts. The remaining row should keep or take the primary mark.

Right now PlanSurfaceHelper draws the card's label, sheba and primary mark. When actions exist and the form isn't locked, it adds an edit IconButton and, on non-primary rows, a make-primary one. A comment explains why remove is missing: its handler is case 11 of BankFormFunction.map, which depends on ChequeListHolder.applyBankValidation and was set aside because that didn't exist. That case drops the row at the given index when the form isn't read-only and the index is in range. It then runs withFirstDefaultRow on what remains, so removing the primary hands the primary mark to the first remaining row. If a bank row is being edited, it also revalidates the form.

Now that case 11 builds, I want to move it into the built map and take it out of the set-aside file. Then the card gets a remove IconButton wired to actions.onRemove, sitting between edit and make primary. It stays under the same locked/null-actions guard, so read-only forms still show no actions. I'll update the card's doc and the set-aside comment, which leaves only case 18 there. I should check that the actions object carries onRemove and that SupplierBankStrings has a remove string.

The screen test should cover the full flow. The first row is added, and a second one is added with bank Melli and a different sheba. Then tapping the first remove button should make the first sheba disappear while a primary mark is still shown. After saving, the stored supplier should have exactly one account: MELLI, the second sheba, primary true.